Binding a container that already has a binding leaves the old binding in place. Its attach listener still fires, and if the container is on screen, its playback stays live. Rebinding a container, for example with a new URI, should cleanly replace the previous binding so that only the latest one runs.

When a container is bound, the code builds a Binding around an ExoPlayable and Playback.Config. It registers the Binding as an attach-state listener on the container and calls onViewAttachedToWindow right away if the container is already attached. Nothing remembers which Binding a container had before. A second bind call stacks a second listener, and the first keeps reacting to attach and detach events. The `attached` map only covers containers that are in a window, so I can't use it to find an old binding on a detached container.

I'll keep a per-container record of the current binding, attached or not. It will be a WeakHashMap so that the bookkeeping does not hold dropped views alive. On rebind I remove the old listener. I call the old binding's onViewDetachedFromWindow only if `attached[container]` is that same old binding, so that a detached container is not torn down twice. Then I record and register the new one. A test should bind a container twice while it is attached and check that only the second playback is active. It should also rebind while detached, then attach, and check that only the new binding reacts.